In the push broadcast receiver, every push-type branch builds the intent that opens when the user taps the notification and stores it in a local named `intent2`. The name says nothing about what the intent is for. It sits right next to `msgNumIntent`, which refreshes the unread count, and probably next to the receiver's own incoming intent, so readers have to trace each one to tell them apart. Please give these locals a name that says they are the notification's tap target. Nothing about which notifications appear, their text, type tags, extras or ids should change.

Right now each branch of the pushType dispatch in GtPushBroadcastReceiver follows the same pattern. Types 0, 5, 6, 10 through 14, 15 to 18, 19 and 20 each create a new Intent aimed at MarriageNotifiClickReceiver. Each one sets a type string on it: "14" for most, "10" to "13" for the marriage types, and "15" plus a planId extra for the e-plan types. Each then passes it to NotificationHelper.showBroadcastNotification with id 104. Many branches first build a separate msgNumIntent carrying ACTION_UPDATE_MESSAGE_NUM and send it as a broadcast. So two or three intents are in play in the same scope, and only one has a name that hints at its job.

The problem is naming, not behaviour. "intent2" only says that this is the second intent. That is especially unhelpful because the receiver's incoming intent is probably called "intent". Someone reading a branch has to follow the variable down to the showBroadcastNotification call before it is clear that this is the PendingIntent source for the tap. I want the name to state that role directly, so I'm going with clickIntent. It also matches the receiver it targets, MarriageNotifiClickReceiver, and the comments that already talk about "the click".

I considered the alternative the code itself suggests. The branches are near-identical, and a helper taking a title, message and type string could collapse them. I'm holding back on that here. The branches are not uniform: type 15 adds a planId extra, the types 0/5/6 branch uses requestResult instead of message, some branches post LikeEvent2 and others don't, and the save and broadcast steps vary. Folding them together would turn a readability fix into a behavioural refactor that needs its own review. A rename keeps the risk at zero and still makes a later extraction easier to read.

The edge cases are about scope. Each clickIntent is declared inside its own if/else-if block, just as intent2 was, so reusing one name across branches causes no redeclaration conflict. I need to check that no branch has another local or field already called clickIntent that the new declaration would shadow. I also need to make sure I rename every use in each block: the declaration, the setType call, the putExtra call in the type 15 branch, and the argument to showBroadcastNotification. If I miss one, a branch either fails to compile or, worse, refers to a different variable. Since intent2 is local to each block, a leftover reference would most likely just fail to compile rather than silently bind elsewhere.

Nothing outside this file has to change. The variable is local, so MarriageNotifiClickReceiver, NotificationHelper and the LikeEvent2 subscribers never see the name. The type strings, titles such as "法律维权申请通知", "我要入会通知", "帮扶申请通知", "婚恋通知", "e计划通知", "活动通知" and "福利通知", the notification id 104, and the EventBus posts all stay exactly as they are. I'll leave the existing comments alone, including the one noting that types 0, 5, 6, 19 and 20 share "14" as their intent type.

Because nothing observable changes, a test should pin down that the behaviour is the same. For a representative payload of each push type, it should check that the notification shown carries an intent to MarriageNotifiClickReceiver with the expected type: "14" for 0/5/6/19/20, the matching number for 10 to 14, and "15" with the right planId for 15 to 18. It should also check the title and id 104. If such tests exist, they should pass unchanged. If they don't, a compile plus a quick manual push of a couple of types is probably enough for a pure rename.